In RiftSession, the wave boss bar code uses the cryptic local name `wbl`. This happens in two places: where a wave boss's bar is created and seeded to nearby players, and in the loop that adds players to every wave boss bar. The abbreviation doesn't say what the variable holds and slows down readers. Give it a descriptive name. Behaviour must stay exactly as it is.

When a wave boss spawns, the code builds a ServerBossEvent with the boss's name in gold bold and sets its progress to 1.0. It then adds every player whose horizontal squared distance from the altar centre is at most 729.0 and stores the bar in `waveBossBars` under `bossId`. Later, the player-sync loop adds each online tracked player to every bar in `waveBossBars.values()`. Both places call the bar `wbl`. It is unclear what the letters stand for, and it sits next to fields like `bossBar` and `waveBossBars`. I'll rename it to `waveBossBar`, which matches the map it is stored in and says what it is.

This is a local rename only. The constructor arguments, the 729.0 radius check, the map key and the addPlayer calls all stay as they are. In the creation block, the new name doesn't clash with any local variable I can see. I still need to check that nothing else in that method already declares `waveBossBar`. The name differs from the field `waveBossBars` only by the trailing s, so I should type each use carefully and not hit the map by mistake. In the sync loop the variable is scoped to the for-each, so it can't leak. There is no new logic, so no new test is needed. Existing behaviour around bar seeding and syncing should still pass, and a compile is the main check.